The changelog repository doesn't compile in its current state. It still declares and parses entries as `ChangelogEntry`, but the changelog data model now lives in the feature's data model package. Its error reporting also calls a crash-reporter method that doesn't fit the reporter's API. The repository should load and cache the bundled changelog using the shared release model and report load failures through the crash reporter's plain exception call. Without that, the module and its DI wiring won't build.

`ChangelogRepositoryImpl` picks a language folder from the `changelog` assets, reads the file, and decodes it with kotlinx `json` into a list of `ChangelogEntry`. It caches the first result in a `@Volatile` field guarded by a `Mutex`. That includes the empty list returned on failure, so a failed load is never retried. On an exception it logs, then calls `crashReporter.recordError<ChangelogRepositoryImpl>(e)`. I'm switching the cached type, the `getChangelog` return type, the private loader and the decode target to `ReleaseDTO` from `data.model`. That way the repository speaks the same data-layer model the rest of the feature uses. The failure path moves to `crashReporter.recordException(e)`, which keeps the log line and the empty-list fallback.

The caching semantics stay as they are: lock-free fast path, load under the mutex, failure cached as empty. Callers of `getChangelog` probably expected `ChangelogEntry` fields, so any view model or mapper that consumes the list needs a look to make sure it reads `ReleaseDTO`'s properties. The JSON asset shape also has to match `ReleaseDTO`'s serializable fields. If it doesn't, every load turns into an empty changelog. The new `MainDataModule` builds the repository from an application context and the crash reporter, which matches this constructor. A test should decode a sample asset into `ReleaseDTO` items, check that a malformed file yields an empty list and exactly one `recordException` call, and check that a second call returns the cached list without re-reading assets.